Two things go wrong when mix-mux content is built from text descriptions. First, when a split start offset is set, a clip whose in point is greater than zero but not greater than the offset is cut at the offset as an absolute time, not at the offset past its own in point. Cuts should always land at the offset measured from the clip's in point. Second, a caption that is newly added to the sign caption track can be skipped: it is not registered or styled, as if it had only been updated. Only captions that really existed before should be skipped.

In the split branch, when getStartPoint() is positive, startPoint is now worked out with a condition. If the clip's in point is strictly greater than the offset, the cut goes at in point plus offset. If not, the cut goes at the bare offset. The comment's examples (3,000,000 and 0) give the same answer either way, which hides the bad middle case. A clip with in point 300,000 and offset 500,000 is cut at 500,000, only 200,000 into the clip, when 800,000 is wanted. An offset is a distance into the clip, so the sum is always right. At in point 0 the sum equals the offset, so the behaviour the comment gives for that case does not change. I am replacing the ternary with the plain sum and rewording the comment so it no longer speaks of an absolute time. A sum past the clip's end is handed to VideoTrackCommand.split as before. The existing null check on videoClip2 probably handles a failed split, but that still needs a look.

The caption path has a similar problem of order. The method decides to update or add by testing captionClips.containsKey(textDesc.getClipIndex()). Later, after setClipIndex(curCaption.getIndex()), it tests containsKey again to decide whether to skip addTextDesc and applyCaptionStyle on the sign track. The second test uses the new index. A new caption's index can match a key already in the map, or the add path may put the caption into captionClips itself (that needs checking). Either way, a new caption looks like an update and is left unregistered and unstyled.

The fix is to keep the result of the first test in a local boolean, updated, before anything changes, and to use it in both places. I prefer that to a second lookup done before setClipIndex, because the question I want answered is whether this desc took the update branch, and that is settled once. The non-sign-track paths do not change: the skip condition still needs both the sign track index and an update.

Tests should pin down the split time for in point 0, for an in point below the offset, and for one above it, all using in point plus offset. For captions, a new desc on the sign track whose assigned index matches an existing key must still reach addTextDesc and applyCaptionStyle, while a desc already in captionClips is only updated.